The queue method that tile, search and location code use to drop pending tasks is called `submit`, but it actually cancels the task. Call sites read as if they re-queue tiles. The method should have a name that says it cancels, so callers read correctly and nobody misuses it to enqueue work.

In the map manager, two loops walk the old tile map and pass tasks to `getRequestHelper().submit`. One covers every task in `tileMap`. The other covers tasks whose `tileKey` is missing from the new map. The helper is probably the message thread manager. Its `submit` only returns `dispatcher.cancel(t)`, so these loops already cancel stale tile tasks; they just read as if they re-submit them. The intent fits the surrounding code: tiles no longer visible are dropped, and tiles still visible are reused.

I'll rename the method to `cancel` and leave its body alone, so behaviour stays the same. A rename is better than adding a real submit, because no caller expects enqueueing here. Every caller has to change with it. That means the search manager's cancel paths and the Javadoc there that says "cancelled through the queue's submit". It also means `registerListener` in the location manager, which calls it on `tileFetcher`. That call still needs a look, since cancelling in a register method is surprising. A test should show that, after the map switches, tasks for tiles that drop out leave the dispatcher and reused tasks stay.